AppContainer never gets its members injected. The injection method for it in the activity component does nothing, so the app-foreground tracker and the navigation-controller store are never set on it. Anything in AppContainer that relies on them probably fails or misbehaves, for example app-lock handling when the app returns to the foreground, and navigation wiring. The component should fill both fields when AppContainer is injected. The refresh-token use case is also now called RefreshTokenUseCase, and the component should build that type.

Right now the activity component's `injectAppContainer` override has an empty body. Its comment says AppContainer takes no injected members and gets its view model through the factory. That no longer holds, because AppContainer now declares `appForegroundTracker` and `navControllerStore` as injected fields. Nothing sets them, so they stay null after injection. I'll follow the pattern the component already uses for `WebActivity`: a private `@CanIgnoreReturnValue` helper, `injectAppContainer2`, that assigns the fields and returns the instance. The public override then calls it.

`appForegroundTracker` comes from `singletonCImpl.appLockManagerProvider` and `navControllerStore` from `singletonCImpl.provideNavigationHolderProvider`. I assign them directly on the instance instead of going through a separate MembersInjector class like WebActivity does. That probably means the fields are non-private and no injector class exists for AppContainer; I still need to confirm both. I also need to check that the app-lock manager type is assignable to the tracker field's type, and that both providers are singletons, so every AppContainer shares the same lock manager and navigation holder. The stale comment goes away.

Separately, the type built by the `refreshTokenUseCase()` factory method is being renamed from `TokenRefresher` to `RefreshTokenUseCase`. The import swaps accordingly, and the method builds the new type with the same arguments: the repository cast to `UserAuthRepository` and the auth logger. It still creates a new instance on every call. I should look for other uses of the old name in the project.

A test should check that after `injectAppContainer` both fields are non-null. It should also check that they are the same instances the singleton providers return. Finally, it should confirm that whatever consumes `refreshTokenUseCase()` still gets a working use case.